In the article list, scrolling to the bottom never loads the next page. The footer appears, but no further articles arrive, and the footer keeps spinning. Reaching the end of the list should fetch and append the next page and then dismiss the footer.

The fragment disables pull-to-refresh on smartRefreshTop with setEnableRefresh(false), then enables load-more with a ClassicsFooter. However, loadArticleData is wired only through setOnRefreshListener. Since refresh is off, that listener probably never fires, and the footer's load-more gesture has no handler. On the completion side, the main-thread block calls finishRefresh instead of finishLoadMore, so even a successful load would leave the footer stuck. The fix is to move the call into setOnLoadMoreListener and finish with finishLoadMore. Turning refresh back on would contradict the clear intent of a footer-only paging setup.

Edge cases: pageIndex advances only after a successful response. A failed request asks for the same page again, but on failure nothing reaches finishLoadMore, so the footer probably stays spinning. I should check that error path. A test should confirm that load-more calls loadArticleData, that the page index increments once per success, and that the footer finishes afterward.